When the backend asks the front end to sync the file system, it never learns that the sync is ready. The backend sets a sync request and listens on its `ready` signal, but the signal the front end fires after putting the watch roots in place is not the one the backend is listening on. The backend then waits forever, or has to guess when the watch roots are live. The backend should reliably receive `ready` on the very request object it sent, so it knows when deltas will start flowing.

Today `RdSyncRequest` is a bindable holding a plain `id` and a `ready` signal, and its nullable marshaller writes only that int and reads it back into a fresh `RdSyncRequest`. The receiving side therefore gets a new bindable with no link to the sender's identity. When it is bound on arrival, its `ready` signal gets whatever id the binding assigns locally. That id probably doesn't match the sender's copy, so the front end fires into a signal nobody on the backend hears. The class comment even says the signal is bound where the request is received, and that is exactly the problem.

The fix is to carry the entity id over the wire. I write `it.rdid` before the int. On read, I take the `RdId` first and apply it with `withId`, so the received copy shares the sender's identity and its child `ready` signal lines up with the backend's. I could instead drop the signal and add a separate ready call or property on the model. But that changes the model's shape, and the bindable-with-id pattern is what the rd framework offers for this. The order has to be symmetric: rdid first, then id, in both read and write. A null value still goes through `readNullable`/`writeNullable` unchanged. I should check that the sender's request is actually bound, so that it has a real id, before it is serialized through the property.

The VFS deltas test should pin this down. The backend advises `ready` on the request it sets, counting down a latch, and the test asserts the latch releases within a timeout once the watch roots arrive.